OverlayVisibilityUpdate sits on a different message base than the related message classes it is meant to work alongside, so its builder, default instance and dynamic dispatch do not line up with theirs. It should share their common base, method enum and builder.

Right now OverlayVisibilityUpdate extends MessageType. Its dynamicMethod takes a ProtoMethod and returns a ProtoBuilder for NEW_BUILDER. Several sibling messages are being moved onto aokk, aokj and aokc. Some of them, like PlaylistVideo and MediaPickerConfig, also start from MessageType, and others, like TracksProto and ExportMetadata, start from ProtoLite. If this class alone stays behind, it keeps a different base and builder type from those siblings. I'm not sure what the names aokk, aokj and aokc mean, but they are the shared types the other messages use.

The fix is a straight swap of the superclass, the dynamicMethod parameter type and the builder constructed for NEW_BUILDER. The switch cases and the field declarations stay the same. Since the override signature changes, aokj probably needs the same constants: NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I still need to check that. Callers that cast the builder to ProtoBuilder also need a look. A test should confirm that NEW_BUILDER returns an aokc seeded with DEFAULT_INSTANCE, and that GET_DEFAULT_INSTANCE returns that same instance.